In the brand (PinPai) selection list, tapping a row highlights it. But after scrolling, rebound rows are drawn from the selected index that was given at construction. The old highlight comes back and the new one is lost. The visible selection should stay on the row last tapped.

Today the click handler repaints directly: it resets the other TextViews to #666666, colors the tapped one with mainColor, and reports the bean and currentPositionColor through mCallBack.getData. The adapter's own `position` field stays at its construction value. Rows rebound after scrolling are colored from that field, so they show the stale selection. Repainting views directly never reaches rows that are off screen or recycled, so the state has to live in the adapter.

The smallest fix is to assign PinPaiAdapter.this.position = currentPositionColor in the click handler, right after the direct repaint. The immediate visual feedback stays as it is, and later rebinds agree with it. I could call notifyDataSetChanged instead of repainting by hand, but that is a larger behavioral change. The field comment and the callback comment both describe the old "stays at construction value" behavior, so I update them too. A test should tap one row, scroll it away and back, and check that the tapped row is highlighted and the originally selected row is not.